The listener that handles taps on map info windows uses short, unclear names for the Maps interface it implements, for the marker accessors it reads, and for the fragment transaction calls it makes. These do not match the published Google Maps and support-library API that the project builds against, so the class is hard to read and does not line up with the rest of the map code. I want it written against the documented API, with exactly the same behaviour: the reposition prompt does nothing, "see what's here" saves the point, and other markers open their item.

Right now the class implements com.google.android.gms.maps.j and overrides a single method, a(Marker). It reads marker.d() and matches it against the press_and_hold_to_reposition and see_whats_here strings. It also passes it as the title to the fragments it opens. It uses marker.b() as the key into markerTopicIds, markerUris and markerTypes. showFragment ends with beginTransaction().b(R.id.container, fragment, "mContent"), then addToBackStack, then a(). None of these names says what it does. I can only infer the meaning from how each one is used.

From that use the mapping is clear. The interface with one Marker callback is GoogleMap.OnInfoWindowClickListener, and its method is onInfoWindowClick. The accessor that is compared with resource strings and passed on as a title is getTitle. The one that keys the three marker maps is getId. A three-argument container/fragment/tag call followed by a back-stack entry is replace, and the last call is commit. The same rename is under way in the other fragments: g becomes setArguments, h becomes getArguments, and a(Bundle) becomes onCreate. So I rename in place. I could keep the short names behind small adapter classes, but that would leave the confusion in place and split the code from how the rest of the project reads.

Behaviour must not change. The reposition branch stays empty. Integer.parseInt still throws NumberFormatException when a topic id is missing or not a number. markerTypes.get is still called with equals and no null check. The cast to SubActivityView still assumes that host activity. Changing any of these is out of scope here. Whatever code registers this listener on the map, probably in SubFragmentMapView once the map is ready, still needs a look. Its setter has to be the documented setOnInfoWindowClickListener, or the new type will not fit.

A test should check each branch on its own. A title that starts with see_whats_here writes user_geo_latitude and the related prefs and reopens the tabs. A "ping" marker opens SubFragmentNearbyPingsView with the marker's title and its wire id. Any other marker type opens SubFragmentView with "permalink". The back stack entry should take the user back to the map. A reposition-prompt tap should do nothing.